The SOAP client stub for the clinical-history service is very hard to read and maintain. Every parameter of every operation is declared by hand, five for consultaAdmisiones and twenty-seven for generarHistoriaClinica, each a near-identical line. The two public methods also repeat the same call setup and response handling almost word for word. Adding or changing an operation means copying dozens of lines and risks small mismatches. I want the stub reduced to a compact form without repetition. Its behaviour on the wire and its public methods must stay exactly as they are today.

Today the static _initOperationDesc1 builds each OperationDesc by hand. For every argument it creates a ParameterDesc with an unqualified name arg0, arg1 and so on, IN mode and xsd:string type, marks it omittable and adds it. Then it sets the return type and class, an unqualified "return" QName, WRAPPED style and LITERAL use. The only differences between the two operations are the name, the return type and class, and the number of arguments: 5 and 27. Each public method then repeats the same sequence. It checks cachedEndpoint, creates a Call, sets the operation, the SOAP action, the encoding, SEND_TYPE_ATTR, PROP_DOMULTIREFS, SOAP 1.1 and the operation QName. It invokes, rethrows a RemoteException, extracts attachments and casts the result. The service namespace string is also written out in several places.

Since everything apart from those few values repeats, I will put operation construction in one small static factory. It takes the name, return QName, return class and parameter count, and loops to produce the argN parameters. I considered a table-driven form or a per-parameter description. The code shows every parameter is identical except for its index, so a count is enough and keeps each call to one line. I will add a short comment to the factory explaining that it builds a document/literal wrapped operation with text arguments arg0, arg1 and so on, and an unqualified return element. The namespace becomes a single private constant, used for the admisionesEntity return type, the type mapping QName in the constructor and the operation name.

For the invocation I will write one private _invoke that takes the operation index and the argument array. It reuses every Call setting unchanged. It derives the operation QName from the namespace constant plus _operations[operation].getName(). That name is the same "consultaAdmisiones" or "generarHistoriaClinica" used before, so the request element does not change. The public methods keep their exact signatures and argument order. They only cast the Object returned by _invoke.

The response step changes a little. The old code tried a direct cast and fell back to JavaUtils.convert only when the cast threw. I will call JavaUtils.convert with the operation's return class every time. As far as I know, convert hands back the object unchanged when it is already an instance of the target class. It probably also passes null through, so an empty response should still come back as null. Both points deserve a check against the Axis version on the classpath. The outer casts in the public methods must stay valid for arrays, which convert should handle for AdmisionesEntity[].

Nothing outside this class should need to change. The public API and the _operations array indices 0 and 1 stay the same. I still need to confirm that no other code depends on the exact string literals or on the private shape of this stub, and that the generated interface this stub implements is untouched. The static initializer that allocates _operations and calls _initOperationDesc1 stays in place.

A test should pin down equivalence. For each operation, the OperationDesc should have the same name and parameter count (5 and 27). Each parameter should be named argN with no namespace, typed xsd:string and omittable. The return QName should be "return", with the expected return type and class, WRAPPED and LITERAL. Against a mock or recorded endpoint, each public method should send a body element in the service namespace with the right child order. It should also return the deserialized value, including an AdmisionesEntity array and a plain String, and throw NoEndPointException when no endpoint is set.